The image-fix tool controllers each call the shared base API under different names for the same operations: title, teardown, and setting content on the image layer. The base API needs one consistent naming, and every tool, including the tone-curve controller, should follow it so tools read and override the same way.

The tone-curve controller overrides getToolTitle, which returns "色调曲线", and it overrides releaseResources, which calls super, nulls previewBitmap, clears the view model history and logs. In onAfterUnlock it pushes the preview into getImageFixContent().setContent(it, false). Other tools reach the same thing through getImageLayer(), getContent() or getImageContent(). The base contract is moving to getTitle, dispose and imageFixContent.setManipulatedContent, so this controller has to follow or its overrides will stop compiling.

The change is only renames. Bodies and ordering stay the same: dispose still calls super first, then drops previewBitmap and clears history, and the boolean passed to setManipulatedContent stays false. I'm reading the content through the imageFixContent property because that is the Kotlin accessor the other Kotlin tools use. Any other subclasses and callers of the old names still need checking. A test should confirm that the title still comes back unchanged, that confirming applies the preview bitmap to the content, and that dispose clears the history.